Several local variables, fields and parameters in the HSV selection activity have names that say the wrong thing, and this makes the BLE write code hard to follow. For example, the byte named redColor holds the white level and blueColor holds red. The flag phoneRingAction(isOff) is true when the phone is ringing. isFirst and isFirst01 don't say which characteristic they guard. Rename these so each name matches what it holds or does. What gets written to the bulbs, and when, must not change. Later fixes to the color and effect code depend on readers not being misled.

The activity works, but much of its naming works against the reader. The worst case is the color write path. There, colr is read from Color.red(selectedWhiteColor), so it is really the white channel. It is copied into a byte called redColor. Color.red(color) goes into blueColor, and Color.blue(color) goes into blueColor2. The payload is then built as {redColor, blueColor, greenColor, blueColor2}, and the comment has to explain that the first byte is white. Anyone changing the WW branch, where three bytes are zeroed, has to untangle that mapping by hand. I want the names to carry that meaning: whiteLevel, then whiteByte, redByte, greenByte and blueByte, with the array written in plain white, red, green, blue order.

The other names have the same problem on a smaller scale. isFirst guards the first DEVICE_CHAR_SUN read and isFirst01 guards the first DEVICE_CHAR_MISTE read. I'll name them isFirstSunRead and isFirstMistRead. setCommandActions takes a deviceCharNotSet argument, but it is just the characteristic UUID passed to writeCharaWithUUIDAndTargetDevice, so it becomes charUUID. isNull01 and isNull02 become isSpecifiedDeviceMissing and isConnectedDeviceMissing. The name mixerStatus is used in two places. In the color loop it is the matching index in MiMainActivity.SERVICE_ID_ARR, so it becomes deviceIDIndex. In the flash-group visibility check it keeps the maximum index across addresses, so it becomes highestDeviceIDIndex. phoneRingAction's doc comment says true sends {1, 1}, which is the ringing state, so isOff is backwards and becomes isRinging. The rest are the same kind of fix: volValue is only a ±1 direction, mode0 holds the "isPushValue" preference, a1 to a3 are level, duration and period, and the deviceName strings in the effect methods name an effect, not a device.

In the step-color loop, a local is called selectedColor. That name is probably also a field, since other methods pass selectedColor to updateHexValue. Renaming the local to stepColor removes the chance of confusing the two.

I'm keeping this as a rename only. I won't extract helpers, replace the magic index 4 with a constant, or remove the odd forms like (mixerStatus == 4 ? 1 : 0) == 1. Those are tempting, but mixing them in would make it harder to confirm that nothing changed on the wire. The one simplification I allow myself is dropping the redundant (byte) casts on values that are already bytes, because that cannot change anything.

The edge case I have to check most carefully is the zeroing logic. Before the change, the WW path and the color-switch-off path zero blueColor2, greenColor and blueColor, which are blue, green and red. The non-WW on path zeroes redColor, which is white. After the renames, the same slots must be cleared: blueByte, greenByte and redByte in the first two cases, and whiteByte in the last. The array order must still put white first. phoneRingAction's parameter is positional, so no caller has to change. But I still need to look at each call site to confirm that true really is passed when the phone rings, so the new name is accurate.

A test should pin down the DEVICE_CHAR_SET_COLOR payload for a WW bulb (index 4) and a non-WW bulb, with the color switch both on and off. It should also check the {1, 1} and {1, 0} call-status bytes, the aroma level, duration and period order, and that the sun and mist switches are set only on the first matching read.